When a user edits the amounts of a document and opens the line-amounts dialog, the totals get passed on exactly as the page shows them, with thousands grouping included (for example "1,450.00"). Downstream code expects plain numbers, so amounts over a thousand come through wrong. A separate problem: dismissing the dialog without saving wipes the stored invoice lines, because an empty result is saved as if it were real. Totals should arrive as plain numbers, a typed decimal comma should still work, and cancelling the dialog should leave the lines and the refresh alone.

Today the editor reads total_vat_excl, total, the prepaid amount and open_balance from the form's NumberFields through toStringOrEmpty and hands those strings on untouched. The form shows formatted values, so a figure like "1,450.00" keeps its grouping comma, and anything that parses it as a number either fails or takes the comma for a decimal separator. The four reads are all the same expression, so I'll fold them into one local helper that does the cleanup once. My rule: if the string has a point, any commas in it are thousands separators and I strip them. If there is no point, I leave the string as it is, because a bare comma there is probably a decimal comma the user typed, like "12,5". I don't want general locale parsing here. The page's own format is the only one I need to undo, and this rule covers both cases without guessing a locale.

The second fix is about what comes back from the dialog. Right now setInvoiceLines(updatedLines.orEmpty()) always stores something, so a dismissal that returns nothing or an empty list overwrites the real lines, and the DocumentActionEvent still fires. A Save returns an InvoiceLineParcelizeListDO, so I'll cast to that type and return early when the cast fails. On dismissal, neither the store nor the emit happens. Whatever builds the dialog result probably needs checking so that Save really does return that type and dismissal does not.

Tests should cover "1,450.00" becoming "1450.00", "12,5" staying unchanged, and empty values staying empty. They should also show that a dismissal leaves the stored lines alone and emits no event, while a Save stores the lines and then emits.